The live-room web dialog has three problems. WebView remote debugging is switched on in every build, including release, when it should only be on in debuggable builds. When the page opens a second full-screen instance of the dialog, that instance does not say whether it should show its loading state, so its behaviour is left to a default. And when the page's sweet-hand guide data leaves out a field, the stored value is reset to zero instead of being kept.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every shipped build can be inspected. I want it tied to the build itself, so I'll pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. That needs the ApplicationInfo import. I could use a BuildConfig constant, but the manifest flag is already available here and needs no extra plumbing. A test should check that debugging is on in debug builds and off in release builds.

In the bridge method that starts a new LiveRoomWebCenterDialogActivity with SHOW_TYPE_MATCH, the intent carries roomId, url and show_type but no isLoading. The activity probably reads isLoading with a default, and I still need to check what that default is and how it's used. Passing false explicitly makes the full-screen page opened from JavaScript skip the loading state and stops it depending on the default. I should confirm that false is the right value for that path and that the other callers still set their own value.

setSweetHandGuide calls optInt for isNew, explainNum and todayNum with no fallback. A missing key then returns 0, so the later checks against -1 never fire and AppPrefs is overwritten with 0. Giving each optInt a fallback of -1 makes the existing guards mean "field not sent, leave the stored value alone". An edge case remains: a page that sends -1 on purpose is treated the same as one that leaves the field out, which matches what the guards already intend. A test should send JSON with each field missing in turn and check that only the fields present change the preferences.